The welcome-screen test confirms that the agreement and privacy links open X5WebViewActivity with the correct url extra, and it stops there. It never checks that the page really loads. The test should go one step further and show that the opened activity loads the requested URL, shows the page title once it arrives, and hides its progress indicator when loading finishes. That way a broken in-app browser is caught.

WelcomeTest clicks the ClickableSpans in the consent dialog and gathers the "url" extras from the started intents. It then asserts that they are the protocol and privacy-policy addresses before pressing the positive button. It does not check what X5WebViewActivity does with that URL. I want to take the first collected URL and launch the activity with Robolectric.buildActivity and an Intent carrying it. Then I'll check through its binding. The webView holder exposes a view that is probably a plain android WebView under Robolectric, so I can cast it and use shadowOf to read lastLoadedUrl.

To simulate loading, I'll drive the shadow's webChromeClient: onReceivedTitle with "用户协议", then onProgressChanged with 100. Any UI updates may be posted, so I'll idle the main looper for a second, as the test already does elsewhere. Then I'll assert that titleText shows the title and progressBar is View.GONE. This needs imports for Intent, View and WebView. The R import appears unused, so I'll drop it. The existing dialog flow continues unchanged afterward.